The search API factory passes its `ServiceModule` a `ConverterFactory` where a Retrofit instance is expected. It should hand the module the configured `Retrofit` so `SearchApi` is created the same way as the other services. Otherwise the injection graph for search is wired to the wrong dependency.

Right now `ServiceModule_ProvideSearchApiFactory` types its parameter as `network.ConverterFactory`, even though the parameter and the provider are both named `retrofit`. `get()` casts whatever `retrofitProvider.get()` returns to `ConverterFactory` and passes it to `instance.provideSearchApi`. The module method is what builds the API, and it probably expects a `retrofit2.Retrofit`. So the signature here does not match it. The cause looks like a wrong type, not a missing binding, because the provider and argument names already say Retrofit. The same mismatch repeats in the user, FAQ, parse-FAQ, news feed, tools, tutorial, realm and stories factories, and those have to be fixed together.

I'll keep the structure as it is: still one provider, still `Preconditions.checkNotNull` on the module's result, still a fresh `get()` on every call. I'm only switching the import, the static method's parameter type and the cast to `Retrofit`. I won't bolt on an adapter that turns a converter factory into a Retrofit. The module method and the provider binding need a look to confirm they really are typed on `Retrofit`. The stale "converter factory" comment in `get()` should be reworded. A test should check that `get()` hands the module the exact `Retrofit` the provider returns and that a null from `provideSearchApi` is still rejected.